Two paths around the login screen do the wrong thing. Choosing "switch to recruiting" from a system message jumps straight to the recruiter login and skips the recruiter onboarding pages, so a new recruiter never sees them. The user-service-agreement link on the login screen opens the full settings page instead of the agreement text. After switching, the recruiter onboarding should show, entering it should open the recruiter login, and later launches should go straight to that login. The agreement link should show only the agreement. Tests should check what each screen actually displays, not just intent extras.

When the launcher gets CHANGE_USER_TYPE equal to 1, it calls startLogin("recruit") and opens LoginVerifyActivity directly. The onboarding pager, OpenningViewPagerActivity with INT_SHOW_RECRUIT_ANIMATION, only runs when something starts it with that extra. The existing test, onboardingEntersTheLoginOfItsSideOnce, starts the pager by hand, so it never checks that the switch leads there. Its check on the login is also thin: it reads the "personOrRecruit" extra from the next intent and never builds the login screen.

The fix for the switch belongs in LauncherActivity. When CHANGE_USER_TYPE is 1, it should start the pager with the recruit animation instead of the login. Another option is for the caller to open the pager itself. I prefer the launcher because it is the single entry point, and its class comment already documents CHANGE_USER_TYPE. That comment needs updating to say the switch goes to the recruit onboarding. The LauncherTest assertion expecting "recruit" straight from CHANGE_USER_TYPE 1 then becomes wrong and must go.

The test should follow the real route. It starts the launcher with CHANGE_USER_TYPE 1 and feeds its next started intent into the pager. It keeps the existing checks: three pages, the enter view appearing after its animation, and the pager finishing. It then actually starts LoginVerifyActivity from the pager's intent and checks that login_butt shows the start_recruit string, which proves the screen is in recruit mode. Last, a fresh launcher with no extras must go to LoginVerifyActivity with "personOrRecruit" set to "recruit". The existing "skips the pages" check only compared class names. This stronger version pins down that the pager saved the recruit choice.

For the agreement link, SetupMainActivity currently has no separate agreement view. Without a "type" extra it falls back to the current user type and shows the whole settings screen. The link's intent probably arrives with flags of 15, though I still need to confirm how the login page builds it. The plan is for onCreate to check for that value first and show a plain page with the user_service_agreement text, returning before setContentView. The comparison is an exact equality, so any other flag bits would fall through to the normal settings page; I should confirm nothing else adds flags to that intent. A dedicated agreement activity would be cleaner, but reusing the existing plain-page display is smaller. The getSetupType comment should drop its mention of the statement link. The test builds SetupMainActivity from the login's next intent. It asserts that plain_text contains the agreement string and that setup_main_container is absent, so the full settings layout was not loaded.

A related gap is the third-party login in LoginVerifyActivity. It always requests login with RCAAA_USER_TYPE_PERSONAL, even on the recruit screen. Choosing company when personOrRecruit is "recruit" fixes that. ThirdPartyLoginTest should log in through QQ from the recruit screen and expect MainMenuActivity with a company user type.